The three scrolling routines in AnimatedTexture (scrollFrame, scrollFrameAlt and the static scrollPixelsStatic) take an int parameter named just `i`. It looks like a loop index, but it is actually the animation frame that sets how far the pixels shift. The comments already talk about "frame 2", so the code and its own explanation disagree. Please give that parameter a name that says what it means, in all three routines. Scrolling behaviour must stay exactly the same. This is purely about making the offset arithmetic easier to read and review.

Each of the three scroll routines takes a single int called `i` and uses it in two places, three in the static variant. Vertical scrolling computes the offset as `width * i * animationSpeed`, which is a whole number of rows, and wraps it with `length - 1` as a mask. Horizontal scrolling computes `i * animationSpeed` and wraps it within a row using `width - 1`. The static variant does the same work but reads `animationSpeed` and `animationDirection` from the texture passed in. In all three, `i` is the animation frame. The comment above the vertical case already says so with its example of width 128, frame 2 and speed 3 giving 768 entries, which is 6 rows.

The problem is only naming. Someone reading `width * i * animationSpeed` will probably look for a loop that `i` counts through, and no such loop exists here. The comment and the expression describe the same value under different names. I want the parameter called `frame` so the arithmetic reads the way the comment explains it.

I could leave `i` and add a doc comment to each method, but that keeps the mismatch inside the expressions, which is where people actually look. I could also merge the three nearly identical bodies into one, since the static one mostly repeats scrollFrameAlt. That would change structure, and call paths would need their own review. I'm keeping this to a rename so it stays easy to verify. Both `frame` and `i` are method parameters, so the new name would shadow any field called `frame` inside the bodies. I'll still check that none of these methods reads a field or local that is already called `frame`.

Every use has to change together: the two offset computations in each routine, and the argument that scrollPixelsStatic passes on to scrollFrameAlt. Java passes arguments by position, so callers need no changes. scrollFrame and scrollFrameAlt are package-private and only scrollPixelsStatic is public, and none of their signatures change beyond the parameter name. Nothing else in the arithmetic changes. The negative-offset path for DIRECTION_NEG_Y and DIRECTION_NEG_X still relies on two's-complement masking. The mask still assumes a power-of-two length. The direction range check from DIRECTION_NEG_Y to DIRECTION_X still leaves other directions untouched. Separately, the null check at the top of scrollPixelsStatic calls a method on the very reference it has just found to be null. That needs its own look, apart from this rename.

Since behaviour must not change, tests should pin down the current results. For vertical scrolling, width 128 at frame 2 and speed 3 should move the pixels by 6 rows, for both DIRECTION_Y and DIRECTION_NEG_Y, including wrap-around. For horizontal scrolling, each row should wrap within itself and never bleed into the next. A direction outside the accepted range should leave the pixels exactly as they were. Running these against scrollFrame, scrollFrameAlt and scrollPixelsStatic should show the three still agree.